The IO control listener callback is confusing: the interface puts "result" before "channel", while the proxy reads the same positions as channel then result. The third value is really the message type that ends up as the event's command. The order and names should agree so implementers cannot swap channel and message type unnoticed.

Today IoCtrlListener declares IOCtrlResultCallback as (sid, result, channel, buf, bufSize). IoCtrlListenerProxy overrides it as (sid, channel, result, buf, bufSize). Since the first three arguments are all ints, the compiler matches them by position and ignores the names. So the proxy treats the second argument as the channel and the third as "result", which it passes to setCommand on the IoCtrlEvent before forwarding to the delegate. The interface's doc comment describes session id, channel and payload, and the proxy already uses the value as a command. I am therefore settling on (sid, channel, msgType) in both places. I am not reordering the proxy to match the interface, because that would silently flip what lands in setChannel and setCommand.

Renaming parameters does not change what happens at runtime. The real risk is elsewhere: other IoCtrlListener implementations written against the old interface names may read the second argument as a result code. Those implementations probably need a look, and so does whatever invokes the callback, to confirm it passes the channel second. A test should call the proxy with three distinct values and check that the posted event's channel and command, and the delegate's received arguments, keep those positions. It should also check that the event is still posted when there is no delegate.